The live channel list fragment can crash or misbehave in two situations. Channel results may be delivered on a background thread, and the list and its adapter are then updated off the UI thread. Also, if no channel is currently selected, filling the type list fails with a null dereference. Both cases should be handled without crashing: channels appear on screen, and the type list stays empty.

The load callback passes the received package to showChannels. That method clears `channels`, adds the new ones and calls `channelAdapter.notifyDataSetChanged()` directly on whatever thread the callback runs on. If the loader delivers on a worker thread, Android list adapters can throw, or the list can fall out of sync with its backing data. I'll wrap that block in `HandlerUtils.runUITask`. Doing this inside showChannels covers every caller, instead of depending on each call site to post to the UI thread. The list parameter becomes final so the Runnable can capture it.

The second problem is in the type-list code. It checks `currentChannel.liveTypes == null` but never checks `currentChannel` itself, so it throws when no channel is selected. I'll add a `currentChannel == null` check to the same early return, which leaves the list empty as the existing comment describes. Tests should cover two things: delivering channels from a background thread updates the adapter without an exception, and running with a null current channel returns quietly.